The news feed tab stores and passes its items as the payment order model. A news item's type sits in `count`, its id in `planType`, its title in `orderId`, its summary in `subject`, its picture URL in `price`, its web URL in `totalFee`, and so on. Anyone reading the feed, its list adapter or its database store has to translate every field by hand, and a mix-up in that mapping is easy to make and hard to spot.

News items should have their own model, with fields named for what they actually hold. What the feed shows, how it reacts to clicks and what it stores should all stay exactly the same.

Today the news feed fragment parses the server's JSON array into `OrderInfo` objects in `parseItems`. It puts `type` into `count` and `id` into `planType`. It maps `title`, `summary`, `picurl`, `weburl`, `source` and `publishtime` onto `orderId`, `subject`, `price`, `totalFee`, `token` and `outTradeNo`. It maps `playtimes`, `up` and `down` onto `status`, `quantity` and `flag`. The mapping carries on from there. `bindItemClicks` reads `totalFee` as the link and `price` as the image, and passes `planType` to `recordClick`. It switches on `count` to decide what to open. `showItems` compares `getOutTradeNo()` against `lastUpdateTime` to count new items, and the initial load sets `lastUpdateTime` from `getOutTradeNo()`. The code works, but only because every reader remembers the same unwritten translation table.

The root cause is that the news item never got a model of its own; it borrowed one meant for orders. The fix is to introduce a `ContentDetail` model whose fields match the feed's JSON keys. Those fields are `type`, `id`, `title`, `summary`, `picUrl`, `webUrl`, `source`, `playTimes`, `publishTime`, `up` and `down`. The model also needs the getters and setters that the store uses.

The code itself suggests an alternative: rename the fields on `OrderInfo`. I'm not doing that, because `OrderInfo` probably still serves the order and payment side of the app. Renaming its fields would either break that code or give order objects news-shaped names. A separate type keeps each model honest, and the compiler will flag every place a news item is still treated as an order.

The behaviour has to stay byte-for-byte the same. The JSON keys read in `parseItems` remain as they are. The `case 1`/`2`/`3` branch, the `AppConfig.contentHintDisplay` assignment and the click handling on types 1 and 3 keep their logic. The database column names in `ContentDetailStore` do not change. That includes the oddly named `creationdate` column, which keeps holding the publish time. Changing it would need a schema migration for rows already on devices. The initial load still reads `lastUpdateTime` from `items.get(1)`, and only when there is more than one item. Row 0 is presumably the search-box entry with a non-news type, and that behaviour is deliberately left alone. The null check on the publish time before `AppConfig.isNewer` also stays.

Several other places must move in step with the fragment. `NewsListAdapter` needs its constructor, `addItem`, `getItemViewType` and row binding updated. `ContentDetailStore` needs `toContentValues`, `replaceAllContentDetails` and `loadContentDetails` updated. The existing feed test builds items and reads titles, so it must switch too. `NewsLoader` and anything else handing lists to these methods probably need a look as well. In the store, the write mapping and the read-back mapping must stay paired column for column, as its comment warns.

A test should pin down the round trip. A loaded feed should show the expected title at row 1, and the stored list should have the same size and the same title at index 1 after reloading. The adapter should still classify types 1 to 3 as news rows and anything else as the search row. A type-2 item with a picture URL should still get its image.